In the favorites list, the top margin that only the first item's shadow should have sometimes shows up on other rows after scrolling. Rows reused from the first position keep the extra gap, which makes spacing inconsistent. Every row except the first should have no top margin on its shadow.

Right now getView only touches the favoriteItemCellTopShadow layout params when position == 0. There it sets a MATCH_PARENT by 1 RelativeLayout.LayoutParams with an 18 top margin. The adapter probably recycles the passed-in view as listItem, so a row that was once position 0 keeps that margin when it is reused for another position. Nothing ever resets it, and that explains the stray gaps.

The usual rule with recycled views is to set a property on every bind, not only in the special case. So I'll always build fresh LayoutParams for the top shadow and pick the top margin with position == 0 ? 18 : 0. I could add an else branch that resets the margin instead, but one unconditional assignment is simpler and can't miss a path. A test should scroll far enough that the first row's view gets recycled, then check that only position 0 has the 18 top margin and every other row has 0.